The interstitial-ad close handlers for the creations screen and the splash screen are built on the app's own show-callback wrapper. They should use the Google Mobile Ads SDK's standard full-screen content callback directly. The fields holding the ad would then hold the SDK's interstitial type, and after dismissal or a failed show the used ad would still be cleared.

Right now CreationAdCloseCallback extends ShowCallback and overrides onShown, onDismissed and onFailedToShow. The failure callback takes a parameter typed com.google.android.gms.ads.a_2, whose meaning is unclear. Both the dismiss and the failure paths null out owner.editor.interstitialAd, so a spent ad is never reused. The load callbacks and the activities are moving to InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback. Once they do, this class has to extend FullScreenContentCallback or it will no longer fit where it is attached.

I'll keep the behaviour exactly the same and only change the names. onAdShowedFullScreenContent stays empty. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, which now takes an AdError, both clear the field. SplashAdCloseCallback needs the same change. Editor_Creation's field type also changes, and so do CreationAdLoadCallback's overrides. A test should check two things: after a dismiss, and after a show failure, the editor's interstitialAd is null, and a show never happens with a cleared ad.